When the installed-packets list is refreshed while an earlier load is still running, the old task can still finish and add its results to the freshly emptied list, which duplicates entries. The refresh path can also crash when the data provider returns no packets. A refresh should show one clean list and never crash.

The refresh method in the installed-packets fragment swaps `installedRoutes` for a new empty `ArrayList`, calls `THIDataProvider.getRoutes()`, and then `getRoutes(...)` starts another load. The comment there assumes the new task appends onto an empty list. A task held in `mr` that is still running is never stopped, though. It can still finish and append its packets, so the routes show up twice. I cancel `mr` with `cancel(false)` before replacing the list. Passing `false` lets the running work end on its own rather than being interrupted. I still need to check that the post-execute path really skips appending once the task is cancelled, probably through the `cancelado` flag it prints.

In the post-execute callback, `THIDataProvider.getPackets()` can probably return null, and right after a print statement the code reads `packets.length`, which throws. I replace a null result with an empty array. That keeps the rest of the callback unchanged and lets it render an empty list. A test should trigger two refreshes quickly and check that no route appears twice. A second test should make the provider return null and check that the fragment shows an empty list without crashing.